When the settings fetch that runs after a user taps "Swap eSIM" reports a forced update, the app does not reliably reach the force-update screen. The same fetch has just sent the app to the eSIM installation screen, and the navigation to the forced update is lost while that screen is still coming in. A forced update must always win and start Play's immediate update, even in the middle of a swap. This also needs a test that guards it.

In appUpdateFlowCoroutine, the forced path first emits an UpdateEvent with the force update type. It then sends a NavigateEvent to AppScreenDestination.forceUpdateScreen, popping up to NavGraphHolder.rootNavGraph.route. The NavigateEvent probably defaults to navigating only when the current destination is resumed. That guard makes sense for ordinary navigation because it stops double taps and races. Here it hurts. The settings fetch after "Swap eSIM" can both route to the installation screen and find a forced update, so the force-update navigation arrives while the installation screen is still entering and is probably dropped. I will pass onlyIfResumed = false on this one event rather than loosen the default. The default guard still protects every other navigation, and a forced update should pop to the root whatever screen is on top. I have not confirmed how NavigateEvent handles onlyIfResumed = false, so that needs a look. I will also update the comment so the next reader knows why the guard is bypassed.

For the test, I want requestSwap to take an optional hook that runs after the info screen is open and before the swap tap. A test can then switch the backend's version state to "forced" so that the post-swap settings fetch is the one that finds it. The test makes the FakeAppUpdateManager report an update and requests the swap with that hook. It then awaits "force_update_screen" and asserts isImmediateFlowVisible, which pins down both the navigation and the immediate Play flow.